The job list shows wrong details once rows are scrolled and reused. A job that is waiting or accepted can show its badge in white text, left over from a canceled job that used the same row earlier. A stale "time ago" date can also stay visible on a row where no date applies. Worse, a canceled job with no quotations crashes the list. Each row should show only what belongs to its own job: the normal badge text colour for waiting and accepted jobs, no date unless one is known, and no crash on an empty quotation list.

In `onBindViewHolder`, the adapter sets the badge background, text and sometimes the date per status. `showCanceled` is the only path that changes the badge text colour, and it sets it to `R.color.colorWhite`. The waiting branch (status 0) and accepted branch (status 1) set a background and text but never set a colour. In a RecyclerView the holder is reused, so a row that last showed a canceled job keeps white text on the waiting or active background. The `pastDateText` view has the same kind of problem. In the completed branch it is made visible only when a completion time is found, and nothing hides it otherwise. `showCanceled` also only shows the date when the quotation has a created time. So a date from an earlier job can survive on a recycled row.

The crash is stated in the comment above `showCanceled`. It calls `quotations.get(0)` and assumes the list is non-empty, and status 3 calls it without checking the size first. A canceled demand with no quotations therefore throws an IndexOutOfBoundsException during binding.

For the colour, the branches that don't go through `showCanceled` need to put the colour back. I could hardcode a colour resource in the waiting and active branches, but that copies whatever the row layout defines for `jobBadgeTv`. If that is a state list or a theme attribute, I'd get it subtly wrong. Instead I'll read `badgeText.getTextColors()` once, in the `JobViewHolder` constructor, while the view is still fresh from inflation. I'll keep that `ColorStateList` on the holder and restore it with `setTextColor` wherever the badge is shown in its normal style. Capturing it in the constructor matters, because by bind time the view may already hold the white colour. This means adding the `ColorStateList` import.

For the date, every path that can show it must also hide it. The completed branch gets an else that sets `pastDateText` to GONE when the completion-time check fails. `showCanceled` hides `dateText` when there is nothing to show. For the crash, the better fix is inside `showCanceled` rather than a size check at the status 3 call site, because it guards every caller. I'll take the first quotation only when the list is non-empty and treat "no quotation" the same as "no created time": the badge still says canceled in white, and the date is hidden. The doc comment should then stop describing the non-empty precondition and say what happens when nothing is available. I should still check the other branches I'm not changing, such as the else paths that lead to `showCanceled` and the rest of status 1 and 2. Any of them that set visibility or colour one way should probably also reset it.

Edge cases: a created time with no '.' is used as-is, as before. A list with a first quotation whose `getCreated()` is null now hides the date instead of leaving the old one. The waiting branch's condition is unchanged, so which rows end up in `showCanceled` stays the same.

Tests should bind the same holder twice. First bind a canceled job so the badge turns white and a date appears. Then bind a waiting job and then an accepted job, and assert that the badge text colours match those of a freshly inflated row and that the date is GONE. Another test should bind a completed job without a completion time onto a holder that previously showed a date, and expect GONE. A last one should bind a status 3 demand with an empty quotation list and assert there is no exception, the canceled text is shown, and the date is hidden.